The view model factory for the send-log screen, and its sibling view model classes, refer to AndroidX annotations and lifecycle types by short, unclear names such as O_2, e0_2, h0_2.b_2 and i0_2. These names do not match the published AndroidX API, so the code is hard to read and won't build against the real library. The factory should implement the standard ViewModel factory contract under its documented names and behave exactly as it does today.

Right now SendLogViewModelFactory implements h0_2.b_2. It overrides a(Class) annotated with O_2, and that method answers SendLogViewModel or any of its supertypes with a new SendLogViewModel. It also overrides b(Class, M.a_2), which just forwards to the static helper i0_2.b(this, modelClass, extras). Read against AndroidX, these correspond to ViewModelProvider.Factory, create(Class), @NonNull, ViewModel and CreationExtras. The two-argument overload only hands control back to the default factory behaviour. So I'll rename the imports and method signatures to the public names. For the extras overload, I'll call ViewModelProvider.Factory.super.create(modelClass, extras) rather than a separate static helper. That keeps the same "use the default" intent, and the interface's default method probably ends up in create(Class) anyway.

The same renaming has to happen wherever these names appear. LoginViewModelFactory, VideoOutputViewModel and FeatureManager need it too: K_2 becomes MutableLiveData and its o calls become postValue, L_2 becomes MainThread, d_2 becomes AnyThread, and Q_2 becomes Nullable. Other files probably need the same check. The isAssignableFrom logic in create stays as is. The raw Class parameter on the extras overload stays too. A test should pin down that create returns a SendLogViewModel for SendLogViewModel.class and for ViewModel.class. It should also show that the two-argument create gives the same result.